The class in the render package that holds the server hello messages is named SvgRenderer, yet it renders nothing. It stores read state, the device id and the unread messages list. Give it a name that says what it holds, so code using it is not misleading.

Today ScreenWrapper keeps a SvgRenderer in its content field, and SelectItemAction, HelloSyncJob, the Teraz message dialog and ServerMessagesTest take one as well. The class holds the "hello" SharedPreferences, the deviceId, the version, the client, the read list and the messages list that the dialog observes. saveCache fills that list from a hello reply or from its cached copy. Nothing about SVG is involved, so the name leads readers astray. I'll call the class ServerMessages, which matches the dialog's description and the existing test class name, and keep it in the render package. Renaming the class alone would leave the misleading name alive in local names, so I also rename fields' parameters and locals such as svgRenderer and renderer.

This is purely a rename. ScreenWrapper keeps the kind, content and flags fields and assigns them exactly as before, and the field names stay the same. Every import and type reference has to move together, including the cast of app.radios.data in the test and the static saveCache calls in HelloSyncJob. Other references probably exist and need a look before I finish. No behaviour changes, so the existing ServerMessagesTest should still pass once it uses the new type. It already covers syncing, the dialog walking through the messages, and read ones staying read.